The second web browser activity can't be extended cleanly, and it has a key-handling bug. When a page config asks to intercept the back button, every key press is swallowed and sent to the page, not just back. Subclasses can't reach the parsed page config or the URL, can't change how state is restored, and can't supply their own JS bridge. There is also no simple way to push a script into the page from a background thread. The screen should also use the same shared page-config model and dialog, loading and config-manager classes as the other web screens.

Right now `WebBrowserActivity2` keeps `config` (a `PageConfig`) and `url` as private fields. `restoreState` is private. It reads the config JSON and URL from the saved bundle when there is one and from the launch intent otherwise, then runs the JSON through Gson. `onCreate` builds `new JsBridge(this)` inline. So anyone who wants a variant of this screen has to copy the whole class rather than override a piece of it. The other web screens, `WebBrowserActivity`, `WebViewActivity` and `QfqWebViewFragment`, are moving to `ads.config.model.PageUiConfig`, `app.ad.dialog.CoinDialogActivity`, `widget.LoadingDrawable` and `app.config.AdConfigManager`. This class should point at the same types so they all share one model. That means the field type, `applyConfig`'s parameter, and both Gson calls, in `restoreState` and in `showToast`, all switch to `PageUiConfig`. The parsing otherwise stays as it is.

The key handler has a real bug. Inside the config and button-info null checks, the first branch tests only `isHasInterceptBackBtn()`. It never looks at the key code. With that flag on, any key that reaches the handler loads the intercept script into the web view and returns true. The `KEYCODE_BACK` check only guards the later `canGoBack` branch. The fix is to require `i == KeyEvent.KEYCODE_BACK` in the intercept branch as well. Other keys then fall through to the existing handling instead of being eaten.

For extensibility I'm making `config` and `url` protected and making `restoreState` protected. `QfqWebViewFragment` is getting the same treatment with `pageConfig`, `pageUrl` and `readArguments`, so the pattern stays consistent. For the bridge I'll add a protected factory method that returns `new JsBridge(this)` by default, and `onCreate` will call it. I could have passed a bridge in through the intent or added a setter. But the bridge is needed in `onCreate` before anything else runs, so an overridable factory is the natural seam. One thing to watch: the factory runs inside `super.onCreate` from a subclass's point of view. An override must not depend on subclass state that is only set up after `super.onCreate` returns.

I also want a public method that runs a script in the page from any thread, by posting `webView.loadUrl(js)` through `runOnUiThread`. Bridge callbacks and network responses often come back off the main thread, and touching the WebView there is wrong. This can't guard against being called before the web view exists, though. Callers have to use it only after `onCreate` has finished setting things up. I'll leave a short comment saying it is thread-agnostic.

Other code needs a look too. Anything that calls `applyConfig` with a `PageConfig`, or that builds this activity's config JSON, has to agree with `PageUiConfig`'s field names so Gson still fills in toolbar and button info. Any code outside these screens that still imports the old `CoinDialogActivity`, `LoadingDrawable` or `AdConfigManager` packages probably needs the same import moves.

Tests should pin down the following:
- With the intercept flag set, back still loads the intercept script and returns true.
- With the intercept flag set, a non-back key is no longer consumed by that branch.
- Without the flag, back still navigates the web view back when `canGoBack()` is true.
- A subclass that overrides the bridge factory ends up with its own bridge stored after `onCreate`.
- A config from the saved bundle and one from the intent both parse into `PageUiConfig`.
- Calling the script method from a background thread results in `loadUrl` running on the main thread.